The specific-task screen sends its coordinates to the server in the wrong order. Longitude goes where latitude belongs, and latitude goes where longitude belongs. This happens both when the task first loads and when it reloads after a submit. As a result, any location-dependent result for the task can be wrong. Both requests should send latitude first, then longitude.

The activity calls mPresenter.getMyTaskSpecific in two places. The first is during view setup, right after attachView, and the second is in onRsponse after a successful submit. Both calls pass exceptionRecordId, then String.valueOf(longtitude), then String.valueOf(latitude). The presenter's parameter order is probably latitude then longitude, so each request sends the coordinates in swapped slots. Longtitude is a field spelled oddly, but it is still the longitude value.

The smallest fix is to swap the two arguments at both call sites so latitude comes second and longitude third. I could reorder the presenter's parameters instead, but that would touch the contract and any other callers, so I'll leave the signature alone. I still need to check that signature and the request it builds to confirm which position means latitude. Both calls must change together, or a reload after submit would send different coordinates than the first load. A test should capture the arguments passed to getMyTaskSpecific in both paths and assert that latitude is second and longitude is third.